The bus line screen's map callbacks use meaningless parameter names like arg0. The station popup's text colour is a raw hex literal. Both make the code harder to read and maintain. Rename the parameters descriptively and express the colour as a readable named value, with no change in behaviour.

In BusLineActivity, onMapClick takes LatLng arg0 and onMapPoiClick takes MapPoi arg0. Neither name says what the argument is. onMapClick only hides the info window, and onMapPoiClick returns false, so neither reads its argument and renaming is purely for readability. I'll call them point and poi. The popup TextView sets its colour with 0xff000000, which is opaque black. Color.BLACK from android.graphics is the same int, so switching to it keeps the output identical and makes the intent obvious. That means adding the Color import.

I'd rather use the framework constant than pull black from a colour resource. A resource would need a Context lookup and a new XML entry for no real gain here. The rename is local to these override signatures, and overrides match by type, not by parameter name, so nothing else needs changing. No behavioural test applies. A quick manual check that the popup text still shows black is enough.